The buddy list screen decides how to handle each row (normal buddy, incoming invitation, highlighted buddy) by comparing item types against bare numbers such as 0, 1 and 3. Nothing ties those numbers to the meanings the adapter gives them, so a reader has to guess what each case is. If the adapter's numbering ever changes, clicks, context menus, highlighting and invitation handling would break without warning. The screen should refer to row kinds by the adapter's own named types so the intent is clear, and behaviour for users should stay exactly the same.

The activity branches on row kind in several places. The short-click handler switches on getItemType() with cases 0, 1 and 3: 0 and 3 open the buddy's chat, 3 also cancels the SIP message notification, and 1 stores the invitation and its row index before showing the accept dialog. The context-menu builder inflates the buddy menu for 0 and 3 and does nothing for 1. The highlight toggle skips rows whose getItemViewType() is 1 and flips a row between types 0 and 3, swapping the background drawable. The unread-message scan looks only at type 0. The accept path checks for type 1 before removing the invitation from InviteList. A loop over the adapter looks for view type 1 to find invitations.

The trouble is that these numbers are magic. BuddyListAdapter already names the kinds, with NORMAL_BUDDY_TYPE, INCOMING_INVITATION_TYPE and HIGHLIGHT_BUDDY_TYPE. This activity just repeats the values. The numbering also skips 2, probably because the adapter has another kind. That gap is easy to misread, and an edit in the adapter would quietly put the two files out of step.

My fix is to replace every literal with the matching adapter constant and leave the logic alone. Before I do, I'll confirm that the constants really hold 0, 1 and 3 in that mapping, and that they are compile-time constant ints. Java only allows the switch cases if they are. I could add an enum or a helper on the list item such as isInvitation(), but that would mean touching the adapter and BuddyListViewItem for what is a readability fix. Using the names the adapter already has keeps this to one file and gives one source of truth.

Some comparisons use getItemType() on the item and others use m_Adapter.getItemViewType() on the position. I'm keeping each call as it is and only replacing the number. The adapter probably returns the item's type as its view type, so the same constants fit both. I'll check that in the adapter rather than assume it. The highlight toggle is where this matters most. The check uses the view type, but the toggle itself reads and writes the item type. A highlighted row has to stay out of the invitation branch, and toggling back must restore NORMAL_BUDDY_TYPE, not some other value.

The unread scan only looks at normal buddies, and rows that are already highlighted are skipped. That stays the same. The empty invitation case in the context menu stays too, so invitations still get no menu. No other file needs to change, as long as the constants are visible from this class. I'll do one more pass over the activity for any leftover bare 0, 1 or 3 type comparisons I might miss.

Since behaviour should not change, tests should pin down the current results. A normal row click opens the chat and leaves the notification alone. A highlighted row click opens the chat and cancels the notification. An invitation click records the position and shows the accept dialog. Long-press gives the buddy menu only for normal and highlighted rows. Highlighting switches a normal row to highlighted and back, and never touches invitation rows. Accepting an invitation removes it from InviteList.